When the device is located in Hong Kong or Macau, the resulting city bean carries only the city, coordinates and a fixed region code. Province, district and AOI name stay empty. Screens that show or use these fields then break or go blank for users there. The fields should be filled in as they are for other locations.

Today the location callback gives Hong Kong and Macau a branch of their own, matched by a `contains` check on `amapLocation.city` for "香港" or "澳门". Each branch sets `city`, `state = 1`, a fixed `code` ("810000" or "820000") and latitude/longitude. It never sets `province`, `district` or `aoiName`. The comment even says province and district are left out. So anything downstream that reads those fields gets empty values for these two regions. The fixed code is still wanted, probably because adCode does not suit them, but that reason doesn't explain dropping the other fields.

I'll copy `province`, `district` and `aoiName` from `amapLocation` in both special branches and keep the hard-coded codes. I'll also trim the comment so it no longer claims those fields are skipped. I'm not merging these branches into the general path, because the code override has to stay. A test should feed a Hong Kong and a Macau location and check that all three fields are filled and the fixed code is kept.